Several methods in FinishReadingPresenter use meaningless parameter and local names such as n, n2, b, string, string2, hashMap, hashMap2 and hashMap3. Anyone reading or calling these dialog helpers has to open the body to learn which int is the title and which is the message, or what the boolean turns on. The same holds for the maps passed to the book update task. The names should say what each value is: title and message resources, the negative-button label, whether a positive button shows, and the per-book rank, hidden-flag and thumbnail maps. Behaviour must not change at all.

The presenter has a small family of dialog helpers: showSimpleDialog, showDialogWithAction, showSimpleDialogAt and the public static buildConfirmDialog. Each takes two int resource ids named n and n2. From the bodies, in showSimpleDialog and its two public wrappers the first int goes to setTitle and the second to setMessage. In buildConfirmDialog the first int goes to setMessage, the second is the label for setNegativeButton, and the boolean b decides whether a dismiss-only positive button is added. The order is therefore not consistent across helpers, and the names give no hint of it. That invites callers to swap arguments without any compiler help, since both are plain ints.

The fix I want is purely naming. showSimpleDialog and its wrappers take titleRes and messageRes. buildConfirmDialog takes messageRes, negativeLabelRes and showPositive. I also want the Javadoc on buildConfirmDialog to use those names, because it currently describes the parameters as n, n2 and b and would go stale otherwise. The comment above showSimpleDialog speaks only of buttons, not parameter names, so it can stay as it is.

I could reorder the parameters so title and message always come in the same order. But buildConfirmDialog has no title at all (setTitleVisible(false)), and changing the signature of a public static method would touch every caller for no behavioural gain. Wrapping the ints in a small value type is heavier still. Renaming gives most of the clarity with no risk, and parameter names are not part of a Java signature. So no caller has to change, and the rename stays inside this one file.

The same applies to locals. In the branch that builds builder2, the two strings fetched with getString become title and message, matching where they go. In the method that calls UpdateBooksTask.start, the three maps keyed by book.getVersion() hold the rank string, the isHidden flag and the thumbnail URL. Naming them ranks, hiddenFlags and thumbnailUrls makes that call readable. Only the map variable names change. Their order in the call stays fixed, and so do the booleans and the activity passed alongside them. I'm leaving those unnamed booleans alone, because their meaning depends on UpdateBooksTask and I shouldn't guess at it here.

Edge cases are few. The lambdas in showDialogWithAction and showSimpleDialogAt capture this (and, in showDialogWithAction, productInfo), not the renamed ints, so no capture changes. Nor can any new name shadow a field or clash with another local in the same scope. The builder2 branch already uses builder2 and the string names are fresh. Still, I need to be careful to rename every use in each body. For example, the setNegativeButton call at the end of buildConfirmDialog sits after the if block and is easy to miss, and any stale n2 left behind would not compile.

Since nothing observable changes, no new test is strictly needed. If there is coverage around buildConfirmDialog, a useful check pins down the mapping. The message comes from the first int, the negative label from the second, and a positive button appears only when the flag is true. For showSimpleDialog, a check would confirm the title and message are set from the first and second ints respectively. Those tests would guard against the kind of argument swap the new names are meant to prevent.